When the forgot-password request fails with a network error, the dialog does nothing, so the user gets no feedback and may think it worked. If the reply arrives after the dialog is closed, the app can crash. A failure should tell the user to try again, and late replies should be ignored safely.

In ForgatePasswordDialog the Retrofit callback for the forgot-password call has an empty onFailure, so a network error or an unparseable reply is swallowed silently. onResponse uses getActivity(), probably for its toasts and for dismissing the dialog. If the user closes the dialog or leaves the screen before the reply comes back, the fragment is detached and getActivity() returns null. Building a Toast with a null context would then throw.

I'll return early from onResponse when getActivity() is null. In onFailure I'll show a "Please try Again" toast, guarded the same way, which matches the wording used on the other sign-in screens. I'll leave the non-2xx path alone for now; as the comment there says, it still shows no toast and keeps the dialog open. A test should check that a failure shows the toast while the dialog is attached, and that a reply or failure arriving after detach does nothing and does not crash.